DialogActivity no longer fits the rest of the app. ApiManager and CacheStore have moved to a new package, and the function router now opens web pages by a different name. The dialog has to build and keep working. Tapping "OK" on a notice that carries a URL must still open that page inside the app.

DialogActivity imports ApiManager and CacheStore from com.app.controller. Other classes around the app now get ApiManager and related types from com.app.api, so this file probably stops compiling until its imports point there too. I should still confirm that CacheStore really lives in com.app.api. The click handler for btn_pay_ok checks that notice and its URL are non-null, then calls openUrl on cacheStore's function router. Elsewhere, UserMainWidget and the new ad widget open in-app pages through openWeb, so the router's method for this is now openWeb. I'll switch to that rather than keep a second alias alive.

The null guard stays as it is, so a notice with no URL still does nothing. The other click cases don't change. A test should check two things. Tapping btn_pay_ok with a notice that has a URL should pass that exact URL to openWeb. A missing notice or URL should trigger no navigation.